The response callbacks in the adapters use meaningless parameter names like paramInt, paramString, paramObject and paramRankingAdapter. This makes it hard to tell what is the server status code, what is the message and what is the payload. They should get descriptive names so the callbacks are easier to read and review, with behaviour left unchanged.

In FollowRequestCallback, the constructor takes paramRankingAdapter, paramRankDatas and paramItemHolder and assigns them to the fields adapter, datas and holder. Its onFailure and onSuccess take (paramInt, paramString, paramObject). onFailure sets datas.isFollow to 0 and compares paramString with the blacklist text to decide on a toast. onSuccess switches on paramInt. The names say nothing, and the same pattern repeats across the sibling callbacks such as JobStatusCallback, LikeCallback and ReportCallback. I'll rename the constructor parameters to match their fields (adapter, datas, holder) and use this. to set them. The listener parameters become status, msg and data everywhere, so every callback reads the same way.

This is a pure rename, so the logic must not change. The comment that refers to paramString needs to say msg instead. msg.equals still throws if msg is null, and I'm keeping that as is rather than changing behaviour inside a rename. One catch: in classes with a field named data, such as JobStatusCallback and JobDeleteCallback, a parameter called data shadows the field. Any field access there has to go through this.data, and JobStatusCallback's local variable needs a different name (result). Tests only need to confirm it still compiles and that follow, like and report flows behave as before.